When export formats are fetched, each format's entry has its identifier and its file extension swapped. "ExportFormatID" holds the extension, and "FileExtension" holds the format ID. Clients that pick a format by ID, or name exported files by extension, get the wrong values. Each field should carry its own value.

In buildFormatInfo, the property bag for each ICrystalExportFormatInfo is filled with "ExportFormatID" from getFileExtension() and "FileExtension" from getFormatId(). The two accessors are crossed. The label, description, MIME type and IsPageBased entries each use their matching getter, so the fault is limited to those two keys. The plain fix is to pair each key with its own accessor. I won't compensate on the client side, because every consumer would have to know about the swap. I also won't rename the keys, because clients already ask for them by these names.

Something may have been leaning on the wrong values, for example code that sends the extension back as the format ID when it requests an export. That probably needs a check. The related export path in ReportViewingRequestHandler looks formats up by name through getExportFormat. A test should build the bag for a format whose ID and extension differ, and assert that each key holds the right value.